The player stats section needs reworking: a filter list, a player list and a whole view with an optional pre-match stats mode, where clicking a linked player name opens that player. Recomposition of the filter list from the shared fantasy panel lambda must keep working after the rework.

Today `FantasyPanelLambda`, for kind 0, re-invokes `PlayerStatsViewKt.PlayerStatsFilterList`. It passes the captured `modifier`, `items`, `onClick` and the composer straight through. The reworked stats functions take `e1.l_2` for the modifier, `qm.c_2` for callbacks and `s0.h_2` for the composer, under lowercase names. The sibling lambdas for the player item and player list move to `playerStatsPlayerItem` and `playerStatsPlayerList` in the same way. So this call has to point at `playerStatsFilterList` and cast those three arguments. `updateChangedFlags(flags | 1)` and `changedFlags` pass through as before.

I cast at the call site instead of retyping the fields, because the same fields feed case 1's `CardComposables.CardList`, which keeps its current signature. Retyping them would break that branch. The cost is a possible ClassCastException if a kind‑0 instance is ever built with other types, so the constructor call sites still need a look. A test should check that kind 0 recomposes the filter list with the same items and click handler, and that kind 1 still renders the card list.